The QingyangCity children list is built from opaque names like IndexDefault15Group7Node11Leaf1 through Leaf7. Nobody can tell which county or district each entry stands for. The entries should be named after the places they represent so the region data is readable and easier to maintain.

Right now QingyangCity's children array builds eight entries: seven classes with unclear generated-style names (IndexDefault15Group7Node11Leaf1 to Leaf7) and a final QingyangCityChild8. The order and the per-instance construction are fine, since each QingyangCity gets its own fresh children. The only problem is that the type names say nothing about which place they are. The same cleanup is going on across other cities, such as ShizuishanCity now using DawukouDistrict, HuinongDistrict and PingluoCounty. So I'll refer to the seven leaves by place-based names: HuanCounty, HuachiCounty, HeshuiCounty, NingCounty, QingchengCounty, XifengDistrict, ZhengningCounty.

I'm keeping the array order exactly as it is and leaving QingyangCityChild8 alone. Renaming it isn't needed here and could collide with names used elsewhere. The renamed leaf classes must exist under these names, with unchanged labels and index letters, and any other references to the old names probably need updating too. A test should check that a QingyangCity still yields eight children in the same order with the same labels, and that two instances don't share child objects.